The toolbar popup dialog still calls the RecyclerView adapter library, RecyclerView and our own popup options through short, meaningless method names such as a1, y0, V0, h, o0 and setWidth3, plus a listener type named d_2. These names no longer match the library versions and APIs the rest of the widget module uses, so this dialog is out of step with its sibling dialogs and is hard to read or maintain. I want it to use the regular, descriptive names while keeping exactly the same behaviour. That covers item click handling, divider choice, list population, popup sizing, dimming and title text.

Right now the dialog wires up its ToolbarMenuAdapter with adapter.a1(new d_2(){ c(...) }). It reads the tapped item with y0(position) and fills the list with V0(menus). It attaches decorations through recyclerView.h(...), and the adapter's convert path gets a context via o0(). createOptions chains setWidth3, setOutsideTouchable3 and setFocusable3 on PopupOptions. The same kind of migration is going on in PadToolBarDialog, PadChooseDialog and PadSortDialog. They move to setOnItemClickListener, getItem, setList, addItemDecoration, convert, and plain setWidth, setOutsideTouchable and setFocusable on PopupOptions. So the cause here is a naming mismatch, not a logic bug. Once PopupOptions and the adapter dependency expose the descriptive names, this file has to follow or it diverges from its siblings.

The fix is a one-for-one rename, with no restructuring. a1 becomes setOnItemClickListener. The d_2 import becomes com.chad.library.adapter.base.listener.OnItemClickListener, and its c method becomes onItemClick. y0 becomes getItem, V0 becomes setList, and h becomes addItemDecoration. o0() inside the adapter becomes getContext(). The three numbered PopupOptions setters lose their suffix. I could also swap the default DividerItemDecoration for the DividerDecoration.DividerBuilder the pad dialogs use. That would change how the divider looks, though, so it is out of scope. The DividerItemDecoration(getHostContext(), 1, 1, 0) call stays as it is.

The behaviour must come through unchanged. The click handler still calls menuListener.onMenuClick only when both the item and the listener are non-null. Setting a builder decoration still replaces the default divider. A dialog width of 0 still falls back to dp2px of 140. The margin stays at 350, and dimming still follows builder.isDarker(). In the adapter, a non-empty title still takes precedence over getResTitle(), and a resource title of 0 still leaves the text unset. getItem(position) throws for an out-of-range position rather than returning null, and the existing null check only covers a null item in the list.

I still need to confirm the override in ToolbarMenuAdapter matches the renamed convert signature, the same way PadToolBarDialog's h0 becomes convert, or it will silently stop overriding. Any remaining callers of the old PopupOptions names elsewhere in the project also need a look. A test should check three things. First, tapping an item calls the menu listener with that menu. Second, a builder-provided decoration is the only one added. Third, createOptions gives the 140 dp default width when getDialogWidth() is 0 and dims according to isDarker().